When the backend rejects a price quote on the service-and-charge screen, the user sees nothing and the order keeps the option that caused the rejection. The screen should show the backend's error message and drop the offending option (an invalid promo code, an insurance or OPD insurance selection), requoting where needed, so the user can continue ordering.

The rate batch observer in ServiceAndChargeFragment today only handles success. It calls applyRateBatch with the result, and a failed event is silently ignored. The promo code, insured flag or opd_insure_enabled stays on placeOrder, so every later quote probably fails the same way. I'll follow the pattern the comment points to, the earlier rate observer ServiceAndChargeFragmentInitObserver5. That means calling AppUtils.handleSingleFailure on event.content and toasting the message, with an empty string when it's null. I need the support-v4 toast import for that.

Then I branch on the code. For 990002 I clear promo_code and reset the coupon view's check and couponCode. I don't call getPriceFee there, matching the existing observer. For 552027 I turn off insured and zero insure_amount and insure_declare_value. For 552028 I disable OPD insurance. Both insurance cases call getPriceFee again. Other codes only toast. I still need to check that none of these codes can loop back into this handler. A test should feed each code and confirm the fields are cleared and a requote happens only for the insurance codes.